The utility class `DensityUtil` is misnamed. Besides density conversion, it checks the OHOS system, vendor notch and screen quirks, network availability, SDK and version codes, soft-input hiding and click intervals. Callers such as the native crash protector depend on it for device checks, and the name misleads readers. Give it a name that matches its device-information role, and keep behaviour unchanged everywhere it is used.

In this file `NativeCrashProtector` gates native crash protection on arm64-v8a. When the system is not OHOS and `Build.VERSION.SDK_INT > 26`, it reads the `enable_native_crash_protect` switch or the report-log flag. The OHOS check goes through `DensityUtil.isOhosSystem()`. That class really holds device and environment helpers, not just density math, so I'm renaming it to `DeviceInfoUtils`. Splitting it into several focused classes would be tidier, but it would touch far more call sites for little gain. Here the change is only the import and the one call. The condition, the SDK bound and the logging stay the same.

The rename spreads across many callers: `StatusBarUtils`, the views, the player manager, `WXEntryActivity`, `HttpFetcher`, and others. Every reference has to move together, in Java and in Kotlin, or the build breaks. I should search for any leftover `DensityUtil` usages, including reflection or string references, which probably don't exist but are worth a look. No behaviour changes, so a successful compile plus existing tests should cover it. An optional check is that crash-protect enablement on a non-OHOS arm64 device is the same as before.